The headline list shows wrong content once you scroll and rows get reused. A page that had two stories keeps old pictures and tints when the new story has no image, and it shows the "verified" badge on unverified stories. Once a row has shown a single-story page, the bottom story never comes back. The second story's headline is picked in whichever language matched the first story, so it can be wrong or missing. Images that are not plain bitmaps can crash the list. Each row should show exactly its own stories' content, whatever it showed before.

The bind method fills a holder with one or two articles, in layout1 and layout2. Every part of it assumes a fresh view, but RecyclerView reuses holders, so any state that is only ever set one way carries over from the last page bound there. I count several places where that happens. The fix is to make every branch set its view state both ways, not to reset everything at the start of the bind.

For the first article, image is loaded when non-empty, otherwise imageNews. When both are null or empty nothing runs, so the ImageView keeps the previous picture and the overlay keeps whatever background the Palette callback gave it last time. I will add a final else that calls Glide's clear on the image view, which also cancels any pending request from the earlier bind, and sets the overlayView background to null. Clearing through Glide is better than only setting a null drawable, because a late load from the old request could otherwise land on the reused view.

In onResourceReady the code checks only that resource is not null and then casts to BitmapDrawable to get a Bitmap for Palette. Glide can hand back other Drawable types, such as an animated image. The surrounding try probably does not protect this cast, since the listener usually runs later, outside that call. Checking instanceof BitmapDrawable covers the null case as well and skips the tint for anything else. I am not converting other drawables to bitmaps here; leaving them untinted is enough for now.

The verified badge is only set to VISIBLE and never hidden, for both layout1 and layout2. Each gets an else that sets GONE. GONE rather than INVISIBLE matches how the code already hides layout2. In the same way, layout2 is set GONE for single-article pages and nothing sets it back, so a holder that once held a single article never shows a second one again. Setting it VISIBLE at the start of the two-article branch fixes that.

The language index is searched only in the first article's translations, and the second article then reads its headline using that same index. If the two articles list translations in a different order, the second shows the wrong language. If it has fewer translations, the get can go out of range. I will reset language to 0 and run the same search over article2's translations: skip a null language code, compare it with the app's lang string, and stop at the first match. I reuse the existing variable. It is not read for article1 after this point, though I should confirm nothing later in the method expects the first article's value. A separate helper for the search would be tidier, but keeping the loop inline matches the first one and keeps the change local.

The explaining comments near each of these spots describe the old one-way behaviour and need rewording to match. For tests, an instrumented or Robolectric test should bind a two-article verified page into a holder and then rebind it with an unverified single-article page with no images. It should check that the badge is GONE, layout2 is GONE, and the image and overlay are cleared. Binding a two-article page afterwards should bring layout2 back. Another case should give article2 translations in a different order from article1 and assert that its headline comes from its own matching language. A non-bitmap drawable passed to the listener should not throw.